In WxPicCleanFragment, the parameter of startSend2Photo that controls deleting items after sending is named `deleteaftersend`, all in lowercase. The rest of the code uses camelCase. It should be renamed to camelCase so it reads consistently and the flag's meaning is clearer, with no change in behavior.

startSend2Photo takes a list of WxManagerItemInfo2 and a boolean `deleteaftersend`. If needed, it creates a WxPhotoSendDialog, sets the dialog text based on the type, and then passes the list and the flag straight to sendingDialog.show. The flag is only read at that final call. The lowercase run-on name is the only problem: it breaks the camelCase convention the fragment otherwise follows, and it is harder to read as "delete after send."

I'll rename the parameter to `deleteAfterSend` and update its single use in the show call. A parameter name is local to the method, so callers passing a positional argument are unaffected. No other code needs to change, and no behavior changes. I'm not touching the method name or the dialog's own parameter naming, to keep the change small. There is no logic to test. It only needs to compile, and existing callers should still reach show with the same boolean.